Toast calls across the app pass the duration to ToastUtil.show as a bare 0. Readers have to know that 0 means a short toast. The calls should name the duration with the Android constant, so the intent is clear and consistent across screens, without changing any behaviour.

In the group search screen, when PreferenceUtil.isMobileBound() is false, the code calls ToastUtil.show(this, R.string.need_bind_mobile, 0, 1) and then PreferenceUtil.markBindPrompted(). The third argument is a raw 0, which a reader has to take on trust as the duration. The same pattern repeats in the sign-up, vote adapter, gift vote, PK editor and push-to-talk screens, in both the three-argument and four-argument overloads. I don't know what the trailing 1 or 0 means from these lines, so I'll leave it alone. Android's Toast.LENGTH_SHORT is 0, so using it is purely a readability fix.

I'll use the framework constant rather than adding a project-specific one, because ToastUtil probably forwards the value to Toast anyway. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT, and doing the same at each other call site. Nothing behavioural can be tested. A build plus a quick check that the bind-mobile prompt still shows briefly, and still records the prompt, is enough.